The popular-videos adapter keeps the tag that says which screen it was opened from in a field named `string`, and its constructor takes it as `type`. Neither name says what the value is. It should be clearly named as the source tag, in line with the other list adapters, so readers can tell what gets forwarded on click.

Right now PopulatVideoAdapter takes a String called `type` in its constructor and stores it in a private field called `string`. Nothing in the adapter reads that value except the item click handler, which passes it unchanged to `method.interstitialAdShow` along with the row position and `singleItem.getId()`. The names are the only problem. `string` only repeats the type, and `type` invites confusion with view types in a RecyclerView adapter. What the value really does is identify where the list came from, so I'm calling both the field and the parameter `source`. PopulatPhotoAdapter already uses that name.

This is purely a rename. The constructor keeps its order and types, so existing callers still compile and pass the same argument. I'm leaving the Activity cast and its comment as they are. The same rename goes into the sibling adapters (DownloadedHorizontalAdapter, PopulatUTubeAdapter, PopulatSuvi4Adapter), plus fixing the misspelled `intertitialAdView` parameter in DownloadedHorizontalAdapter. No behaviour changes. A test only has to confirm that a click still forwards the constructor's value unchanged to `interstitialAdShow`.